When a player sends a support ticket from the in-game customer service screen and the server refuses it (for example with a "Wrong account" reply because the stored login token is stale), the title and message the player typed are apparently lost. Only a ticket the server accepts should empty the form; a refused one should leave the player's text in place so they can retry without retyping.

The service screen probably clears edTitle and edContent as soon as btnSend is tapped, before the server answers. That works on the happy path, where the "Ticket …" dialog confirms the post, but it throws the text away when the post fails. I want the clearing to depend on the server's answer: empty the fields only in the success handler that shows the ticket dialog, and leave them untouched on the error path that shows "Wrong account" or any other failure. Disabling the button or caching the text for later restore looks like more machinery than needed, since the text can simply stay in the fields until success is known. Other screens that clear input early probably need a look too.

The tests should pin down both sides. On the accepted post, after the "Ticket " dialog, edTitle should read empty. For the refusal I log in as guest, overwrite Token_0 in the "Preference" shared preferences with a stale value, type "Lost sword" and "It vanished", send, wait for "Wrong account", and check that both fields still hold what was typed.